The wire message classes in this package, NetworkInfo among them, are built on a home-grown base class and home-grown reader and writer types, not on the protobuf nano runtime. We want these messages moved onto the standard nano runtime, so they share its base class, coded input and output buffers, and unknown-field handling with everything else. Serialization, sizing and the handling of unknown or rejected values must stay as they are now.

NetworkInfo today extends AbstractMessage. It sizes its single optional field, connectionType at tag 27, with OutputWriter.computeInt32Size, reads from an InputReader in mergeFrom, which returns MessageLite, and writes through OutputWriter. When a value for that field is not accepted, it rewinds the reader to where the varint began and hands the whole field to parseUnknownField, ignoring the result. Unrecognized tags go to super.parseUnknownField, and a false return ends parsing.

The nano runtime supplies the same pieces under its own names. The base class is ExtendableMessageNano, the buffers are CodedInputByteBufferNano and CodedOutputByteBufferNano, mergeFrom returns MessageNano, and unknown fields are kept through storeUnknownField. I am swapping those names one for one rather than wrapping the old types in adapters. The overrides should line up with the nano base's computeSerializedSize, mergeFrom and writeTo, and adapters would leave two parallel runtimes in the tree. The rewind-then-store path has to keep working, so getPosition and rewindToPosition must behave the same on the nano input buffer. The ignored result at that call site stays ignored. The other message classes get the same treatment, and where they clear state, unknownFields becomes unknownFieldData. The old base and IO types can probably go once nothing refers to them, but that still needs a look.

A test should round-trip connectionType and check that computeSerializedSize matches the bytes writeTo produces. It should also feed a rejected value and unknown tags, and confirm they are kept and written back out as before.